The default "shown" project colour is written as the bare number -65281. It appears in Project's show/hide toggle, in Project_add's initial colour and in the tests. Readers cannot tell it means magenta. The value should read as the named colour everywhere, and behaviour should stay exactly the same.

Today the anhien_project case in Project decides the new value from hienan_inf. A negative stored value flips to 0, which means hidden. Anything else becomes -65281, the same starting colour Project_add uses for mycolor_project. -65281 is the ARGB int for opaque magenta (0xFFFF00FF). Nothing in the code says so, and the comment has to spell out the round trip by example. I'll replace the literal with Color.MAGENTA, which needs the android.graphics.Color import, and shorten the comment to name the colour.

Color.MAGENTA is a constant equal to -65281. So the hienan_inf<0 check still treats it as shown, and toggling back still gives 0. Project_add and the tests that seed Info_project or assert the toggled value must switch to the same constant so every place agrees. The toggle test should still pin the round trip from 0 back to Color.MAGENTA.